The friend-post view holder handles server replies through a JSON type and accessors with short, unclear names (`e`, `d`, `n`, `m`, `w`). They do not match fastjson's public API, so the code is hard to read and breaks as the shared `CachedStringCallback` and the other adapters and screens move to fastjson's documented `JSONObject`.

This view holder should use that same type in its callbacks and when it reads fields. Every existing behaviour must stay the same: liking, unliking, checking like state, deleting friends, comments and records, and hiding posts.

Each server callback in this view holder overrides `onResponse(int code, e response, String msg, int totalElements)`, where `e` is imported from `com.alibaba.a`. The bodies read fields through single-letter calls. `d("remark")` returns the nested remark object, whose `id` is turned into a string by concatenating it with `""`. `n("recommondStatistics")` yields an int that is shown in the "活跃值" toast when it is nonzero. `m("ispraise")` yields an `Integer`, and `w("id")` yields the praise id stored in `bean.PariseID`. `addPraise` also takes the same `e` type and reads `remark.id` to build the new `PraiseListBean`.

The root cause is that the callback base class is changing to hand over a `com.alibaba.fastjson.JSONObject`. Once that happens, every anonymous `CachedStringCallback` here fails `@Override` unless its parameter type matches. Sibling code is moving the same way: the beauty adapter, the friend list adapter and the village info activity already use `JSONObject` with `getJSONObject`, `getIntValue`, `getInteger` and `getString`. So this file has to follow or the module will not build.

I am doing a direct one-to-one rename rather than something broader. I could convert the response to a `Map`, or add a small wrapper that pulls out `remark.id` and `recommondStatistics`, since that pattern repeats in three praise callbacks here and in other files. However, a wrapper would be new surface area, and it would make this file differ from the sibling files. I keep each call site's shape and map each accessor to the method that the other files pair it with:
- `d` becomes `getJSONObject`
- `n` becomes `getIntValue`
- `m` becomes `getInteger`
- `w` becomes `getString`

The `get("id")` calls plus `""` concatenation stay as they are, so a numeric id still becomes a string the same way. The import changes from `com.alibaba.a.e` to `com.alibaba.fastjson.JSONObject`.

For edge cases, I want the types to line up with what the callers expect. `getIntValue` returns a primitive int for the nonzero check. `getInteger` returns an `Integer`, matching the declared `ispraise` local. `getString` produces the string id, and it is still guarded by `containsKey("id")`. The remark lookups stay inside their existing try/catch blocks, so a response with no `remark` still falls into the catch. In `addPraise`, this means the like record is skipped while the liked state is still shown, as the comment above it says. I am not changing the early return in the like callback that skips when `PariseID` is already set. The `position` and `bean.clickPos` handling also stays as it is.

Beyond this file, `CachedStringCallback.onResponse` has to declare `JSONObject` itself. Any other subclasses, including the ones in `ServiceRequests`, `ApiClient` and `FriendMenus` callers, probably need the same treatment. I should search the project for remaining `com.alibaba.a.` imports so nothing is left on the old type.

To test this, a build proves the signatures line up. Behaviourally, a praise response carrying `remark.id` and a nonzero `recommondStatistics` should set `PariseID`, add a praise entry and show the toast with that number. A zero value should show no reward toast. A check-praise response with `ispraise` 1 and an `id` should store the id and show the liked state. A delete-record response with code 0 should clear `PariseID` and remove the user's praise.